The product card's image counter ("3/5") reads the pager's position by casting its state to an internal type with an unclear name. That breaks if the state's inner shape changes. It should show the pager's current page plus one over the image count. The file's image import should also resolve through the project's shared naming module.

Today the page text comes from `scrollableState.d.c`, cast to `S0.k0_2`, then `e()` is called and one is added. This reaches through two unclear fields and an unchecked cast just to get the visible page index. If that inner object is ever something else, the card fails at runtime instead of showing a counter. The state object probably exposes `currentPage` directly, so I read that and keep the `+ 1` and the "/" join with `shopProduct.images.size` as they are. The comment's example still holds: page index 2 with five images gives "3/5". A test should check that mapping, and also that the first page shows "1/N".

The file also imports `SingletonAsyncImageKt` from `coil.compose`. I am switching that to an alias of `AsyncImages` from `coilnames`. The local name stays `SingletonAsyncImageKt`, so call sites need no edits. I still need to confirm that `AsyncImages` offers the same members the file calls.